SearchFontTest sets up its local server, clears it afterward, and runs its own polling wait loop. Other tests probably repeat the same scaffolding. I want that boilerplate to live in one shared place, so the test reads as its scenario alone and all tests wait the same way.

Right now SearchFontTest does its own host setup. In setUp it calls server.start() and stores the result in the "mrkw.server" system property. In tearDown it clears that property and calls server.shutdown(). A private waitFor helper polls its check for up to 5000 ms. It sleeps 20 ms per turn and idles the main Looper through shadowOf, so queued posts run. Other Robolectric tests probably copy this same block. Any fix to the timeout or the looper handling then has to be made in each copy.

I'll have the @Before and @After methods delegate to shared startHost(server) and stopHost(server) helpers, and replace waitFor with a shared await. Those helpers need to keep the current behaviour: they should set and clear the same property, and await must still idle the looper between checks, or the adapter assertion would never see the posted work. Their exact location still needs a look. The test itself should pin down the same outcomes as before: the five suggested keywords in order, the history list being shown, and a /sugrec request carrying wd=新闻.